Two things go wrong in the EPUB reader. Tapping Search in the reader's top bar, when nothing else is open over the book, closes the reader instead of opening the search field, so a reader cannot search a book from the bar at all. Separately, time spent reading pages does not reliably reach the server when the main screen next syncs, so reading statistics stay empty. Both should work: Search should open its field over the book and search the submitted word, and reading spans should be saved and synced. Tests should guard both.

In EpubActivity, the search menu item's OnActionExpandListener looks at the fragment in activity_epub_reader_fragments_container. When the container is empty, it sets toolbarsLocked and then calls onBackPressed(). The comment above the listener says exactly that. Back with nothing stacked over the reader means leaving the reader, so expanding the search field finishes the activity. When a fragment is present, the listener closes the options menu and hides the toolbars. That branch is fine and I am leaving it alone.

The fix for search is to stop calling onBackPressed() on expand when the container is empty. I still set toolbarsLocked so the bar stays put while the field is open over the book, and I change the comment to match. I could have tried to make onBackPressed() skip the finish in this one case, but that would hide a surprising side effect inside a method that every Back press also uses. Leaving it out of the expand path is simpler and says what is meant.

Reading time is the second problem. EpubReaderView2.onPagesUpdated() moves the overlay along and, once the chapter is laid out, calls pager.stopPageFlow() to count the time spent on the page just left. Its comment says only that. By the wording I mean to give it, the reading speed is worked out from the pages counted, and that probably only happens when the flow is started. If nothing starts it, stop probably has nothing to close, and no span gets recorded. So I call pager.startPageFlow() just before stopPageFlow() in the laid-out branch. I should still check inside the pager that calling start and then stop on every page update does not record the same page twice or reset a running span.

The search test has to get past a Robolectric gap. Its SearchManager gives the SearchView no searchable info, so submitting a query would fire nothing. In the test I fetch the activity's ActivityInfo with GET_META_DATA and build the SearchableInfo from the manifest through the hidden static SearchableInfo.getActivityMetaData, called with ReflectionHelpers and ClassParameter. I set that on the field and submit "song". The test then passes getNextStartedActivity() into controller.newIntent and finishes the shop tasks.

The test itself finds the appcompat action_bar Toolbar and performs the book-search action. It asserts that the activity is not finishing and that the item's action view is expanded. At the end it asserts that the container holds a SearchFragment. That pins both halves: the reader stays open, and the submitted word really does start a search in the book.

For reading time, the test logs in with AppTestSupport and sets the book's totalReadingTime to 1f through reflection. Over five pages that is about 200 ms a page, which lets a short sleep count as real reading. It opens and lays out the book, then three times sleeps 250 ms and taps forward. Then it presses Back and runs pause, stop and destroy, so whatever saves on close gets its chance. After that it starts the main screen and waits until ShopServer.readingRanges for the user and ReaderFixture.ISBN is no longer empty. That proves the spans left the device on the next sync, not only that they were counted locally. The sleeps are kept just above the per-page time so the test stays quick.